PaintAction's startAnimation(view) name is misleading. It stores the view and builds the animators, but draw() depends on it having run. The name should say that the action is being bound to a view, and the class comment should name that requirement correctly.

PaintAction draws a cell's burst: a border that shrinks onto the cell, then squares that grow and fade. The method I'm renaming, startAnimation, does two things. It keeps the NumViewNewTool in the view field, and it creates the BorderShrinkAnimator, FirstOffsetAnimator and the rest. draw() reads that view, so the call is really a precondition that binds the action to its host. The old name makes it sound optional or merely cosmetic, which invites someone to call draw() without it. Renaming it to attachTo() describes what callers must do. The class Javadoc refers to the method by name, so it has to be updated in the same edit.

I'm only renaming; the body, including the animator setup, stays as it is. Every caller that used startAnimation must switch to the new name, and those still need a look across the project. The compiler will catch any that remain. No behaviour changes, so existing drawing tests just need to call the new name before draw().